The string hash in HashMixer5 ignores the characters it reads, so any two strings of the same length (up to 64) produce the same value. The output should depend on the actual characters, so different strings spread across hash values instead of colliding by length.

In the per-character loop, `str.charAt(i)` is called and its result thrown away. Everything after that point (`mask`, the inner `j` loop, the `rounds` loop, and the final reassignment of `state`) depends only on `seed`, the constants and the loop count. The input string therefore affects the result only through `limit`, which is its length capped at 64. That is why equal-length strings collide. Folding each character into `state` with an XOR before `mask` is updated fixes that, because `mask` and the later mixing already read `state`.

Folding in the character alone is not enough, though. The old reassignment of `state` is built from `tmp`, `mask` and `seed`, so a character's effect would survive only through `mask`. Mixing in a rotated copy of the previous `state` at the end of each iteration keeps earlier characters alive in later rounds. Characters past index 63 still do not count. Tests should check that same-length strings differing in one character, including the first and last, hash differently, and that results stay deterministic for a given seed. Any stored or expected hash values will change and probably need a look.